If the device rotates while the splash screen is up, the rebuilt splash shows a blank window instead of the splash layout. The search screen still appears after the delay, but the splash that is on screen never closes, so it can stay behind the search screen. After rotation the splash should still show its layout, then open the search screen exactly once and close itself.

Today ActivitySplash.onCreate puts everything under `savedInstanceState == null`: the no-title request, setContentView and the delayed launch. A recreated instance skips all of it, so it has no content view. The runnable posted by the first instance still fires. It calls startActivity and finish() on that destroyed instance, so the live instance never finishes. Moving only the layout call out of the guard does not fix this, because the callback would still finish the wrong instance. Dropping the guard alone would launch the search screen twice.

So I set up the layout and post the delay on every creation, through a Handler field owned by the instance. In onDestroy I call removeCallbacksAndMessages(null) so a destroyed instance never launches anything. One consequence is that the 2-second wait starts over after a rotation. I accept that rather than carrying the remaining time in the bundle. Leaving the splash before the delay probably no longer opens the search screen later, which seems right. The test builds the splash with setup().recreate() and checks that the content view has one child. It then idles the main looper for two seconds and asserts that the splash is finishing, that the next started activity is ActivitySearch, and that no second activity is started.